The forum, news, dynamics, events and my-dynamics tests start one fake backend per test class and share it across every test in that class. Whatever one test writes stays there for the next, so checks that read the first stored row, or that count rows, depend on which tests ran before. Each test should get a clean backend of its own. Toast checks are also spelled out against Robolectric directly in every file. They should read the same way everywhere, so a change to how toasts are read happens in one place.

Right now ForumTest starts the server with EsbServer.startAndProxy() in a static @BeforeClass method and stops it in @AfterClass. Every test in the class talks to the same instance. Assertions like server.rows("ltdz").size() being 1, or server.rows("hdbm").get(0) being the row this test made, only hold if nothing else has written to that table. So once a class has more than one test, rows from an earlier test can leak into later ones, and results depend on test order. The sibling classes NewsTest, DynamicsTest, EventsTest and MyDynamicsTest have the same setup.

I'll switch to @Before and @After instance methods, so each test gets a fresh server and a stop afterwards. I'll keep the static server field, since test bodies read it and reassigning it per test is harmless. Clearing tables between tests is the other option, but it would mean a reset path on the server that has to cover every table. Restarting costs a little time and gives isolation without that work. The startup path needs to be able to run repeatedly in one JVM, bind again and re-install its proxy without clashing with the stopped instance. I still need to check this.

While I'm in these files, I'll replace direct ShadowToast.getTextOfLatestToast() calls with a shared toast() helper from a static import of com.solrovik.ballstarproject.Phone. DynamicsTest also moves from myTab() to tab(R.id.my_linear) from the same place. Imports that are no longer used, ShadowToast, BeforeClass, AfterClass and the assertFalse in MyDynamicsTest, come out. Success means the same toast texts and row assertions pass in any test order.